Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the stub server, clear the singleton database before and after, and stop the server at the end. The copies have already drifted. Some clear the database and some don't, and the order differs between classes. Test classes need one shared, consistent way to get a running stub server and a clean database for each test.

In ActiveTracksFragmentTest, setUp calls TestSupport.startServer() and then TestSupport.dao().clearAll(). tearDown stops the server and clears again, because the database helper is a singleton that outlives a test. TrackDetailsActivityTest does the same in the opposite order. SendSmsActivityTest, BackDeclarationTaskTest, BarcodeScannerActivityTest and NovaPoshtaClientTest use TestSupport.resetDatabase() instead. RemoteNotifierTest and FaqFragmentTest don't touch the database at all. I want one JUnit rule, TestSupport.ServerRule, that starts the server and resets the database before each test, then stops the server and resets after. A rule beats a shared base class because these classes already have their own runner annotations, and a field composes more easily than inheritance.

Each class then declares a public final @Rule field named stub, and the After/Before imports and the StubServer import go. The rule must expose its server, because TrackDetailsActivityTest stops it mid-test to simulate going offline. The rule's teardown has to tolerate stopping a server that is already stopped. The classes that never cleared the database will now get resets, which is probably harmless but still needs a look. A test should pin down that saved tracks don't leak between tests.